The app-open ad callback still overrides short, unclear hook methods instead of the standard Google Mobile Ads full-screen callbacks. Once an app-open ad is dismissed or fails to show, nothing tells the waiting caller that the show is over. The caller, probably a splash or launch flow, can then stall. The caller should be notified in both cases, and the ad should still reload afterward.

Today AdDismissCallback extends Y1.r_2 and overrides a(), c(Ws) and e(). In both the dismiss and failure paths it does the same steps. It clears manager.appOpenAd, resets isShowingAd, and touches adConfig only through getClass(), which just throws if adConfig is null. Then it calls manager.loadAd. The config object is never told that the show has finished, so whoever handed it in has no signal to move on.

I am switching the base class to FullScreenContentCallback and using its named overrides: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The sibling listeners and load callbacks are moving to the public ad types at the same time, so this file has to follow. In both completion paths I call adConfig.onShowAdComplete(). I place it after the ad is cleared and before loadAd. The ad has to be cleared first, or the freshness check in loadAd could skip the reload. The getClass() null check stays ahead of the call. The shown event stays empty. A test should check the following for both dismissal and show failure: appOpenAd is null, isShowingAd is false, completion fires exactly once, and loadAd runs.